Several activities check onActivityResult request codes against bare numbers, such as 101 for the Bluetooth-enable prompt, 201 for the camera photo and 1 for the install step. These have to stay in step by hand with whoever launched the request. Please make these checks refer to one shared definition of each code so a result can't silently stop matching its request.

In GroupOperationActivity, onActivityResult tests requestCode == 101 to recognise the return from the "turn Bluetooth on" prompt. RESULT_CANCELED finishes the screen, and any other result retries the connection. The 101 is only a literal here. The request is probably launched from the Bluetooth4 utility code, so if that value ever changes, this branch stops firing and no error shows up. I'll compare against Bluetooth4Util.REQUEST_ENABLE_BT and add the import. I won't declare a local constant in the activity, because that would just copy the number again. The comment above the branch also needs to stop saying "101".

The same problem exists in CarOperationActivity and EBikeOperationActivity, which also use 101. FaultStopActivity and FaultCarActivity use 201, which I'll tie to FaultService.REQUEST_CODE_CAPTURE_CAMERA. LoadActivity uses 1, which I'll tie to LoadService.REQ_CODE_INSTALL. Before switching, I still need to confirm that each constant has the same value as the literal it replaces and is the one actually passed to startActivityForResult. Behaviour should not change. A test should check that a cancelled enable-Bluetooth result finishes the activity, and that a non-cancelled one retries the connect.